Passing a framework android.app.Fragment to NoDataView.attach crashes with a ClassCastException, because it is cast to the support Fragment. Framework fragments should get the no-data view just like support fragments. Separately, showCustom displays the literal "null" when no custom text is set, and it should show an empty message instead.

Right now attach tests whether the object is a support Fragment or an android.app.Fragment, then casts either one to the support Fragment and calls attachToFragment. The existing comment says a framework fragment passes the check but fails that cast. I am splitting the branch. Support fragments keep going through attachToFragment. For a framework fragment I take its getView() as a ViewGroup, clear it with removeAllViews, and call addNoDataView(fragmentRoot, false). I am assuming that matches what attachToFragment does; I still need to check that, since I am not overloading that method. getView() can be null before the view is created, so in that case I do nothing. The ViewGroup cast assumes the fragment's root is a ViewGroup.

In showCustom, concatenating "" + text turns a null into the string "null". I will pass an empty string when text is null and pass text itself otherwise. Tests should check that attaching a framework fragment does not throw, that a null root is skipped, and that null text displays as an empty string.